The App class keeps the chosen school stage in two fields, `sortMode` and `userType`. Both come from the same saved preference, so they can drift apart if only one is updated. I want a single source of truth for the stage, and the grade accessor should stop reading preferences directly.

Right now `loadUserType()` reads `KEY_SORT_MODE` from prefs into `userType` and then copies it into `sortMode`. `getUserType()` returns the original, not the copy. If anything later assigns `sortMode`, for example when the user switches stage, `getUserType()` still returns the old value until the next load. That duplicated state is the problem. The simplest fix is to drop `userType` entirely, load straight into `sortMode`, and have `getUserType()` return `sortMode`. I could instead keep both fields and update them together in every setter, but that just keeps the trap in place. Callers of `getUserType()` keep the same signature.

Similarly, `getTabIndex()` reads `KEY_GRADE` itself, while `getGrade()` probably does the same read. I'll delegate to `getGrade()` so the key and default live in one place. I still need to confirm that `getGrade()` uses 0 as its default. A test should pin two things: after changing the stage, `getUserType()` reflects it, and `getTabIndex()` equals `getGrade()`, including 0 when unset.